This file still imports AppUtils, MaskedTextWatcher, ResourceUtils and StringUtils from the old `common` package. Those utilities are being consolidated under `app.core`, so the file must point at the new locations. Otherwise it stays out of step with the rest of the codebase and will stop resolving once the old helpers go away.

Right now the file pulls AppUtils, MaskedTextWatcher, ResourceUtils and StringUtils from `common`. Across the project these helpers are moving to `app.core`. Other files already import `app.core.StringUtils` and `app.core.ResourceUtils`, and they pick up the old AppUtils behaviour by aliasing `app.core.ImageUtils as AppUtils`. I follow the same pattern here. The alias means every existing `AppUtils.` call in the body keeps compiling without touching call sites. MaskedTextWatcher, ResourceUtils and StringUtils move straight across under their own names. The remaining `common` imports, such as Analytics, DateHelper, FinesHelper and ViewUtils, stay as they are.

The risk is signature drift. Each member this file calls on AppUtils, ResourceUtils, StringUtils and MaskedTextWatcher still needs a check that it exists in the `app.core` version with the same parameters. The simplest test is a successful compile, plus a quick look at the screens that use masked input and the string helpers.